When a plugin's context is re-created for another display, or from another base context, the new context keeps the plugin's resources but drops the host's resources. Derived contexts then probably behave differently from the original wherever host resources are needed. They should carry both.

Both factory paths in PluginContextWrapper build a fresh wrapper around a new base. One uses baseContext; the other uses hostContext.createDisplayContext(display). Each passes the same class loader and plugin instance and then copies pluginResources onto the new object. The comment says only the base changes, but hostResources is never copied, so on the derived wrapper it is probably left unset. Any lookup that reads hostResources on such a context likely fails or falls back to something else, while the same lookup works on the context it came from.

I copy hostResources next to pluginResources in both places. I could add it to the constructor instead, but that would touch every caller, and field assignment is already how these methods carry pluginResources. I still need to check whether any other method copies one field and not the other. A test should create a derived context through each path and assert that its host resources match the source context's.